Across the UI code, including StartChatActivity, views are shown and hidden with bare integers: setVisibility(0) and setVisibility(8). Comments have to explain that 0 means VISIBLE and 8 means GONE. That makes the visibility logic harder to read and review, and it is easy to confuse GONE with INVISIBLE. The visibility calls should use the named Android constants, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

In StartChatActivity, visibility is set with raw literals in several places. The vanity-pin branch shows pinProgress and hides startChatIcon while the lookup runs. access$3500, when the activity is visible, shows startChatContainer when pinQuery is non-empty and hides it otherwise. updateEmptyView swaps targetList and the no_contacts_message view depending on whether contactItems has entries. None of this is wrong, but the intent only reads correctly thanks to comments like "0 is View.VISIBLE and 8 is View.GONE".

The fix is a mechanical swap of 0 for View.VISIBLE and 8 for View.GONE. The framework constants have those exact values, so behaviour does not change. I keep every literal as its exact constant and do not "tidy" any 8 into INVISIBLE, because that would change layout. StartChatActivity probably already imports android.view.View, but I need to confirm the import is present. The comment in the vanity-pin branch becomes redundant once the constants are spelled out, though leaving it does no harm.

The same pattern appears in many sibling classes, and they get the same treatment. StartChatResumeTask, StartGroupChatRefreshTask and PassphraseUpdateTask need a View import added. Other files such as FriendsAdapter, ListContactAdapter and the focus listeners also change. I should search the project for remaining setVisibility calls that pass a numeric literal, and for ternaries like "isChecked ? 0 : 8". No new tests are strictly required. A quick check that the empty-contacts placeholder and the pin spinner still toggle as before is enough to confirm nothing moved.